When a membership restore finishes, the status notification is driven by the raw billing response. It should instead be driven by the resolved entitlement outcome, so that what users see reflects whether their membership actually came back, not just what the billing client returned.

Right now showRestoreMembershipNotification takes the RevenueActivity, the AccountInfo, the MembershipRestoreResult and a BillingResult named restoreResult. It gets the application context and the notification service, and only posts if the manager is non-null and canPostNotifications allows it. The billing response is a lower-level signal than what the notification needs. Callers probably already work out the entitlement outcome from it, so passing the raw result pushes that interpretation into notification code. I'll change the parameter to EntitlementState rather than converting inside the method. That keeps the notifier independent of billing-client types and leaves one place deciding entitlement.

Wherever the body reads restoreResult, I need to check that it uses the new type's values. Every caller of this method has to be updated to pass the resolved state instead of the billing result. The rule that nothing is posted when the manager is null or posting is not allowed stays as it is. A test should confirm two things: each entitlement state produces the expected notification, and nothing is posted when the manager is missing or permission is denied.